In RenderPagesLambda, the class comment and a local variable still call the per-page callback "PageSaveLambda" or "saveLambda", but the object built is a PageItemUpdater. The stale naming misleads readers about what gets handed off after each page is rendered. The names should match the actual type.

Right now RenderPagesLambda renders each page of the MuPDFCore document into a bitmap and writes it to a file in outputDir. It then builds a PageItemUpdater from activity, page, file and null, and passes it as the third argument to i_2.X. That call may suspend, and the loop picks up again in label 1. The class doc comment says the result goes to "PageSaveLambda", and the local holding the updater is named saveLambda. Neither name matches the actual type, and readers have to work out that the thing is really an updater.

The fix is a pure rename. I change the doc comment to name PageItemUpdater and rename the local to itemUpdater at its declaration and its one use in the i_2.X call. Nothing about behavior changes. The state saved before the suspension point (scope, pageCount, label) is untouched, and so is the suspension check. The local is never captured into the saved state, so the resume path is not affected. No test change is needed beyond confirming that the code still compiles.